The launcher has several copies of its environment-information class, each in a different package and each with its own method names. Settings code asks for the maximum memory through one name, the memory panel through another, and the browser fallback switches on yet another platform enum. That makes heap defaults and limits easy to get out of step. I want one shared environment holder used everywhere, with one consistent way to ask for the memory limit and the OS category. Launcher settings should keep choosing and clamping heap sizes exactly as they do today.

Right now LauncherSettings imports EnvironmentHolder from the system package and uses three things from it: getMaxMemoryMb for the upper bound, getTotalMemoryMb for the tiering, and getArch to pick a branch. MIN_HEAP_MB is the smaller of 128 and the maximum. A loaded heap value is clamped between MIN_HEAP_MB and that maximum. The static block picks DEFAULT_HEAP_MB by architecture. The UNKNOWN and X86 cases get a fixed one gigabyte. X64 gets 1024, 1536, 2048, 2560 or 3072 MB, depending on whether total memory is under 3, 4, 5 or 6 GB. The default case falls back to MIN_HEAP_MB. Every result is capped at the maximum and floored at MIN_HEAP_MB.

The trouble is that other classes import different EnvironmentHolder classes from util, ui and core, with their own names. SizeFieldListener calls getMaxHeapMb. Lookup calls getValue. DesktopUtils switches on a platform enum with LINUX, MACOS and SOLARIS. The settings code and the memory slider listener clamp against what should be the same limit but go through different classes. I am consolidating on the single holder in the sysinfo package. It exposes getMemoryLimitMb, getTotalMemoryMb, getOsType, getPlatform and getMachineId. This file has to follow: a new import, and getMemoryLimitMb everywhere it used getMaxMemoryMb.

The switch needs the most care. The holder now exposes getOsType with UNKNOWN, SECONDARY and PRIMARY constants instead of getArch. I could keep a copy of the old architecture enum in this file, but that would bring back the duplication I am removing. So I map UNKNOWN and SECONDARY to the fixed one-gigabyte branch and PRIMARY to the tiered branch. Those names say less than X86 and X64 did. I still need to confirm in the holder that PRIMARY is reported in the cases where X64 used to be, or large-memory machines will quietly get the one-gigabyte default. I keep the default branch so DEFAULT_HEAP_MB stays definitely assigned if the enum grows.

On edge cases: MIN_HEAP_MB is declared above the static block, so the block reads it after it is set, and the move does not change that order. Because MIN_HEAP_MB is at most the limit, the outer max after the inner min always gives a value between MIN_HEAP_MB and the limit. That holds even on a machine whose limit is under 128 MB. The tier comparisons use strict less-than on total memory, so a machine with exactly 4 GB lands in the 2048 tier. The loaded-setting path keeps its min and max order, so a stored value above the limit is cut down and one below the minimum is raised.

Beyond this file, every other importer has to move to the same holder and names. That includes SizeFieldListener, MemorySettingsPanel, Lookup and DesktopUtils, whose platform cases become OTHER, SECONDARY and NO_PROBE. The old holder classes in system, util, ui and core should go once nothing refers to them. I need to search the project for remaining references before deleting them.

A test should pin down DEFAULT_HEAP_MB for each OS type. It should cover the total-memory boundaries at 3, 4, 5 and 6 GB, and a memory limit below each tier value to show the cap applies. It should check that MIN_HEAP_MB never exceeds the limit, and that a loaded heap value outside the range is clamped to MIN_HEAP_MB or to getMemoryLimitMb. The slider listener should clamp to that same limit.